When an insert matches an existing row by keyId, the provider updates that row but never reports its id back, and an insert that fails still returns the original URI as if it succeeded. Callers need the existing row's id on update and null on failure.

Today the insert path queries for a row with the same keyId, asking only for currentTimes. If a row exists, it strips currentTimes and calls db.update, but newValue is never assigned, so the caller cannot learn which row it touched. Only the insert branch sets newValue from insertWithOnConflict. Separately, when anything throws, such as getType rejecting an unknown path with IllegalArgumentException, the exception is logged and the method falls through to return the incoming uri. The caller then cannot tell a failure from a success.

I'll add _id to the projection and, in the update branch, move the cursor to the first row and read the id from column 1. That index depends on the projection order, so _id has to stay second. The fall-through return becomes null, matching the ContentProvider convention for a failed insert. The existing test that inserts into the "nothing" path should now assert null and still see no change notifications. A test should also check that re-inserting an existing keyId returns the existing row's id, not a new one.